The ad model holds a single category, but its getter and setter carry a plural name that suggests a collection. This misleads anyone reading the ad list, details screen, send request or parser. The accessors should have a singular name, and every caller should follow.

Today this holder builds the list subtitle with String.format. It passes the type, the value from ad.getCategories() and the formatted date. That getter returns one Category, not a list. The parser fills it from a single "categorie" JSON object, and the send request reads one id from it. So the plural name is simply wrong. Making it return a list would be the other option, but nothing in the code supports multiple categories. Renaming the accessors is therefore the honest fix.

In this file I only swap the call to the singular getter. The Category object still goes straight into %s, so the text depends on its toString, while the details screen uses getName(). That difference is worth a separate look, but I don't change it here. The details activity, the send request, the parser and AdsRulesTest must move to the new names. The backing field mCategories can stay. The test's set-then-read of category id and name should keep passing unchanged.